When media is read over HTTP through MultiSchemeDataSource, a registered transfer listener probably sees each byte more than once, so transfer counts come out inflated. A five-byte range read should report exactly five bytes, and the class should compile cleanly.

The setup code attaches the transfer listener to every delegate, including fileSource, assetSource, contentSource, rtmpSource, udpSource, dataSchemeSource and rawResourceSource. My reading is that when no RTMP implementation is available, rtmpSource probably ends up being the same object as baseSource. If the listener is also attached to baseSource, which I still need to confirm, that source gets it twice, and each read through the network path is counted twice. The simplest fix is to pass null for rtmpSource when it is identical to baseSource, since addListenerTo probably skips null. I prefer that to deduplicating listeners in general because the aliasing case is the only one that is known. The file also uses DataSource, DataSchemeSource, NetworkDataSource and TransferListener without importing them, so I add those imports.

A test should open a ranged HTTP read, for example offset 2 with length 5 against a local server. It should check that the listener totals exactly 5 bytes and that currentSource is a NetworkDataSource. It should also cover getUri before and after close and the response headers. A second test should pin down routing: a local file URI goes to the asset source.